The cursor-changing helper in Util finds the component's Frame ancestor by loading the class by name at runtime and caching it in a static field. It also goes through a small helper that turns a missing class into an error. This is an old idiom and makes a simple lookup hard to read. The goal is the same behaviour with plain, modern, type-checked code and no leftover helpers.

Right now the cursor method calls SwingUtilities.getAncestorOfClass with a class obtained lazily. It reads the static frameClass, and if that is null it calls loadClass("java.awt.Frame"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. java.awt.Frame is always present, so the reflective lookup, the cache and the error path add nothing. Referencing Frame.class directly gives the same Class object, is checked at compile time, and removes the raw-typed static field.

So I import java.awt.Frame, pass Frame.class, and delete frameClass and loadClass. Both are package-private statics. Before deleting them I still need to check that nothing else in the package uses them. The comment shrinks to the part that still matters: with no Frame ancestor, the cursor does not change. The null check on topComponent stays as it is. A test should confirm that a component inside a Frame gets its cursor changed, and that an unparented component is left alone without an exception.